In ActionLoadTask, the constructor parameters are named `item` and `params`, which says little about what they hold. onPostExecute also casts its argument to ModulePage into a local that is only passed to the superclass. Both make the task harder to read than its sibling tasks. Parameter names should match the fields they set, and the dead cast should go, with no change in behaviour.

The constructor stores `item` into `innerItem` and `params` into `layoutParams`. The vague names force a reader to look at the assignment to learn what each argument is. I'm renaming them to `innerItem` and `layoutParams` so they match the fields, and qualifying with `this.` keeps the assignments unambiguous. I'm giving ContentOpenTask's constructor the same names so the two task classes read alike.

In onPostExecute, `actionResult` is a ModulePage cast of the argument, used only in the call to `super.onPostExecute`. The branching already reads `this.result`, and the comment there notes that fetchPage returns the same page, so the field and the argument match. Passing `result` straight to the superclass is simpler than keeping a cast nobody needs. It also removes a possible ClassCastException if the argument were ever some other type.

The superclass still receives the same object, so behaviour should not change. The dialog is still dismissed on every branch. A test should check that the dialog is dismissed on success, on each error path and when the result is null, and that the superclass gets the original argument.